When the profile list binds a custom (non-default) profile row that is not the selected one, all it does is clear that row's checkbox. The running equalizer service is never told to reload its presets, so it can keep serving stale preset data until something else restarts it. Binding such a row should refresh the service's presets and restart the service if it is already running, but never start it otherwise. The row's band values should be read and mapped onto the device's level range. Binding must leave the live equalizer and the saved levels untouched. A row with bad band data, or with no service available, must not crash the list.

Today the non-default, non-selected branch of the bind logic only fetches `holder.binding.ivChecked` and calls `setChecked(false)`. Nothing on that path reaches `EqualizerService`, so the service's preset state goes stale relative to what the list shows. The fix belongs in this branch, because this is where a custom profile row is handled when it is not the active one.

First I get `EqualizerService.instance`, null-check it and call `refreshPresets()`. If the instance is null, `Intrinsics.checkNotNull` throws. The outer catch around the row then handles it, which skips the rest of that row, including unchecking the box. I'd rather let the row fall through to that catch than invent a different fallback here.

Next I read `minLevel` and `maxLevel` from the service and map each stored band value, which is out of 85, onto that range as (max − min) × value / 85 + min, using integer division. With a range of −1500..1500, a stored 0 gives −1500, 85 gives 1500, and 42 gives 1482 − 1500 = −18. `Integer.parseInt` on a non-numeric band string throws NumberFormatException, and the outer catch absorbs that too. Band five is computed without the `minEq` offset, and the offset is added inside the try block. That is an odd asymmetry, and I should keep the result identical to the other four bands.

Inside the try I check that `preferencesHelper` is initialized and that `AudioEffects.equalizer` is non-null, once per band. Only then do I uncheck the box. I deliberately do not push the computed levels into the equalizer or write them to preferences. Binding is a display operation, and changing audio or saved state while the list scrolls would be wrong. So the computed levels, `band5Level` included, end up unused on this path. An uninitialized `preferencesHelper` goes through `throwUninitializedPropertyAccessException`. A null equalizer makes `checkNotNull` throw a NullPointerException, which the local catch prints and swallows. In that case the checkbox stays as it was, but execution still continues past the try.

After the try, I call `ActivityEqualizer.ServiceHelper.startForegroundService()` only when `isServiceRunning(EqualizerService.class)` is true. Starting it unconditionally would be the simpler option, but every bind would then spin up a foreground service the user never asked for. The restart should only make an already running service pick up the refreshed presets. The cost is that a bind may restart the service more than once while rows come onto the screen. I should check whether that is acceptable, or whether it calls for debouncing later. The other branches of this method, selected and default, stay as they are.

A test should cover a few things. It should check the mapping at value 0, value 85 and a midpoint, for example 42 giving −18 over −1500..1500, and that band five comes out the same as the others. It should confirm that `refreshPresets()` is called when the service exists, and that binding never changes the equalizer's band levels or the saved preferences. It should show that `startForegroundService()` runs only when the service is already running. Finally, a non-numeric band string, or a null service instance, should leave the adapter bound without a crash.